The curtain-lamp text page cannot be built or opened. Its fragment reaches the shared BLE, UI and settings helpers through class-style names that Kotlin code cannot resolve. The two colour pickers' change listeners do not compile either. The settings layer also has no way to read or save the text colour, background colour, background index, frame index and move index. I want the text page to build, to open on a LampAS lamp, to send its text and frame images, and to remember the chosen text colour, background, frame and move mode between launches.

Right now CurtainLampTextFragment calls its helpers through names like BleExtKt.currentIsLampAS(), ExtKt.color(...), ExtKt.filterEmoji(...), ElkSettingExtKt.updateCLTextFrameIndex(...) and ElkDeviceGroupExtKt.getCurELKDeviceGroup(). Those helpers are top-level Kotlin functions in the util and util.sql packages. A Kotlin caller cannot reach them through a file-class qualifier, so every one of these references fails to resolve. The fix is mechanical. I import each function by name (currentIsLampAS, currentDeviceType, currentIsGroup, currentGroupLinkedOrientation, currentSpeed, currentBrightness, updateCurrentSpeed, updateCurrentBrightness, color, filterEmoji, gradientView, getCurELKDeviceGroup) and call it unqualified. Call sites, arguments and conditions stay exactly as they are.

The settings side is a real gap, not just a naming problem. The util.sql settings file has currentCLText and updateCLText, but nothing for the text colour, background colour, background index, frame index or move index. initData reads all five and the setters write them, so I add a getter/updater pair for each. They follow the existing pattern: load elkSetting through findELKSetting() when it is still null, then read the field or update the row by id. The defaults matter. The text colour falls back to -0x10000, which is opaque red and matches the fragment's own default Color.RED. The background colour and the indices fall back to 0. initData already clamps the frame index into 0..6 and the background index into 0..3, so a stored value out of range stays harmless.

The colour pickers are the other compile failure. cpTextColor and cpBgColor are passed a trailing lambda. ColorPicker.OnColorChangedListener is probably a plain Kotlin interface, not a fun interface, so no SAM conversion applies. I could make the interface a fun interface, but that touches a shared view class and its other users. The smaller local change is an object expression that overrides onColorChanged(color, fromUser). The body stays the same: it ignores changes that are not from the user, then stores the colour and calls setTextColor or setBgColor.

I also make setModeIndex internal instead of private, so code in the same module, probably tests, can drive a mode change directly. Its skipEffect default and its behaviour stay as they are.

There are a few edge cases. On LampAS, initData sets suppressLampasSend and then replays the stored colours and indices through their setters. That now really reads persisted values, so the order noted in the comments has to hold. setTextColor turns gradient text off, the bgIndex assignment turns it back on, setBgColor selects the pure background, and frameIndex switches back to the frame border. Because every getter reads through a cached elkSetting, a stale cache could leak between tests. The test class therefore clears elkSetting both before and after each test, as well as the group device list.

The test should host the fragment on a simulated ELK-LAMPAS lamp, after the settings row has been saved as it would be at app start. The first text upload (0x0A with 0x30) should be a single strip: image 1 of 1, with its run-length header giving 20 rows. After a click on the third frame tile, a frame upload (0x2F) should arrive, and currentCLTextFrameIndex() should read 2. That pins both the send path and the persistence that these new settings functions provide.